The code that sets a connection's control time, at creation and in its setter, is cluttered with single-use temporaries and a cast. The constructor's comment also warns about later changes to a short-lived local, which misleads readers. Tidy both spots without changing behaviour.

Right now the constructor reads system.DateTime.get_Now() into a local called now and copies it into _controlTime with __Copy__. The comment says the copy stops later changes to "now" from reaching the field. That local dies at the end of the constructor, so the warning says little. The setter clones value, casts the result to system.DateTime into another local, and copies that in. Neither local does anything, so I am passing each expression straight to __Copy__ and rewording the constructor comment. The point it keeps is that the time goes into the connection's own DateTime.

Dropping the cast in the setter only compiles if __Copy__ accepts whatever __Clone__ returns. I still need to check those two signatures before relying on it. If __Clone__ is declared to return a plain object, the cast has to stay. A null argument still throws at value.__Clone__(), so the setter comment remains accurate. Tests should pin three things. A fresh connection's control time should be close to the current time. Changing the argument after a set must not change the stored control time. Setting null must throw.